The navigator methods in ActivityView have names that don't match what they do, so screens like the add-people subscription fragment read wrong. A cancel button seems to "finish the screen and show a toast", but it actually hides the keyboard and navigates back. Rename these methods to describe their real behaviour, without changing what any screen does at runtime.

In this fragment, btnCancel calls finishScreen() and then showToast(null). In BaseNavigatorImpl, finishScreen's body takes the current focus and goes through InputMethodManager, which is the keyboard-hiding path. showToast with null calls onBackPressed, and with a name it calls popBackStack. The method named hideKeyboard is the one used right after search turns on, so it really raises the keyboard. The other members of the interface have the same problem: hideLoading restarts at the splash screen, onResumeView opens app settings, and the two permission-listener methods set the ask-again and never-ask-again callbacks. I will rename the interface and implementation to goBack, showKeyboard, hideKeyboard, restartApp, openAppSettings, setAskAgainListener and setNeverAskAgainListener. The method bodies stay exactly as they are, apart from renaming the permission-callback fields they set.

The risky part is the keyboard pair. The old hideKeyboard becomes showKeyboard, and the old finishScreen takes over the name hideKeyboard. Every call site therefore has to be mapped by what it does, not by find-and-replace. Otherwise calls either collide or flip behaviour. This fragment, GroupDetailsView, the presenters, BasePresenter.onDestroy, GroupNavigatorImpl.showNameError and the other callers all need the same mapping. A test should pin down the runtime behaviour. Cancel must still hide the keyboard and go back. Clearing the search text must hide the keyboard. Non-empty text or opening search must show it.